The Koin factory that builds FonePayBankListVm resolves its use case through kotlin.q.c.m_2.a, a helper whose name is unclear. It should obtain the class key through the standard Kotlin reflection entry point instead, so the dependency wiring is readable and consistent with the rest of the codebase.

Today FonePayBankListVmFactory.invoke calls $receiver.get with m_2.a(FonepayBankListUc.class) as the type key, null qualifier and null parameters. It casts the result to FonepayBankListUc and passes it to the FonePayBankListVm constructor. The helper's name says nothing about its purpose. From how it is used, it probably turns a Java class into a KClass. The same call appears in many places: the LinkedAccountUc definition, every BeanDefinition in AppModule, and the ViewModelModule blocks. I am replacing it everywhere with Reflection.getOrCreateKotlinClass, which is the standard way to get that KClass.

In this file I swap the import for kotlin.jvm.internal.Reflection and change the one call site. The two nulls and the cast stay the same, and so does the deliberate spelling difference between FonepayBankListUc and FonePayBankListVm. I still need to check whether other imports from kotlin.q.c, such as h_2, remain in use elsewhere. For testing, a Koin graph check should resolve FonePayBankListVm and confirm it receives the registered FonepayBankListUc. That only works if the keys used for registration and for lookup still match.